Several view models and the types they depend on now live under new packages and names: ExpenseViewModel, IncomeViewModel, ExpenseOverviewViewModel, HistoryViewModel, the repositories under app.auth.repository, TagDao, UserPreferences, SecureStore and others. SingletonProviderSwitch still builds them under their old names and imports. It also casts some providers to types they no longer produce, for example networkMonitorProvider as NetworkMonitor and workManagerProvider as H_2. As a result the DI layer no longer lines up with the classes it constructs. Every provider id should build its view model under its current name, with each dependency cast to the type its provider really returns.

SingletonProviderSwitch.get dispatches on a provider id. Each case builds one view model from the singleton component's providers, and the activity-scoped lifecycle is passed only to case 6. Today the imports and constructor calls still point at the older class names: q0_2, x0_2, S0_2, Q0_2 and T1_2, plus O5.k_2, O5.r_2, V5.j, S5.f1_2, M5.t_2, W5.x0_2 and X5.q_2. The casts use PrefsRepository, AppPreferences, AppDataStore, AppUtility and an unclear H_2. Those classes have moved or been renamed, so this file is now one of the places where the wiring is out of sync.

The casts matter more than the names. Each provider's declared field type has to match the object the ServiceFactory actually hands out. As the wiring now stands, networkMonitorProvider yields an InfoHolder, dataStoreProvider yields a NetworkMonitor, utilityProvider a ChannelHolder, preferencesProvider a SecureStore, sharedPrefsProvider a UserPreferences and appInfoProvider an AppContextHolder. workManagerProvider yields a plain WorkManager, which case 17 should receive instead of H_2. A wrong cast compiles but fails when the view model is first requested, so I go through every case rather than only the renamed ones. Cases 2, 7, 13, 20 and 21 keep their constructor classes but still need their casts corrected.

I am keeping the switch structure and the local variable names such as prefsRepository, appPreferences and appDataStore as they are. Renaming the locals would be churn. The real risk in this file is argument order: cases 0 and 9 pass several arguments, some with matching types, so I leave their order untouched and change only the declared types. Some view models now share a simple name, such as the two SettingsViewModel classes in app.expense.ui and app.settings, and several others are in packages that aren't imported. For those I write the fully qualified name inline instead of importing, so nothing collides. In case 8 the old TAG reference becomes the Companion of ExpenseOverviewViewModel. That read probably only exists to force class initialisation, so I keep it in place rather than dropping it.

The rename has to go beyond this file. AppComponentImpl's key map uses plain class-name strings. If a class is renamed and its string is not, that view model silently drops out of the map, so every new qualified name goes in there as well. ActivityComponentImpl has to expose the same keys, mapped to the provider fields it builds with each id, so Hilt's factory can find them. It also needs an empty assisted map, because nothing here uses assisted arguments. The repository imports move to app.auth.repository and TagDao to app.billing.task, so the ServiceFactory side needs matching imports too. Any other call site of the old names still needs a look.

Some edge cases remain. Ids with no entry in the key map will never be requested. Case 22 is still the last id that get() handles. Keys like "N5.y" and "Z5.n" stay as they are because their classes are unchanged. The helper context check before case 0 builds its helper and the j6.d_2.a check on the context in case 9 stay exactly as they are.

A test should ask the switch for every id from 0 to 22 and assert that it gets back an instance of the expected class, with no ClassCastException. It should also check that the key set in AppComponentImpl matches the key set in ActivityComponentImpl's view-model map, and that each key is the real qualified name of the class its provider returns.